The group space screens check numeric ids and like or comment counts through a catch-all CommonUtils class, using its isNumeric, formatTime and getCurrentTimeString helpers. These helpers should live in a focused zone formatting utility, with unchanged behaviour, so that count display and id validation have a clear home.

In ReplyDetailBottomBarView, setLikeNumber calls CommonUtils.isNumeric and shows the plain like label when the string is empty or not numeric. For a count of zero or below it shows the same label. Above zero it shows CommonUtils.formatTime(context, countNum). ArticleDetailBottomBarView, CompleteAssignmentListActivity, PostDetailActivity and ShortAnswerHWDetailActivity call the same helpers. The work is a relocation to ZoneFormatUtils. I am repointing every caller rather than leaving thin forwarding methods in CommonUtils, so nothing depends on two entry points. Signatures stay the same, so each call site changes only its import and qualifier. The branching logic does not move.

ZoneFormatUtils.isNumeric must behave exactly as before. Callers that trim before calling Long.valueOf rely on it accepting the inputs it used to accept, surrounding spaces included, and rejecting everything else. I still need to check the rest of the project for other CommonUtils users. Tests should pin down isNumeric on empty, padded, negative and non-digit strings. They should also check that formatTime gives the same text as before for representative counts.